There are two bugs in ActionScreen. When an action adds several units at once, every added unit shares one byte array, so changing one unit's state changes all of them. Also, unit group 1 points at id 25 and not at its real ids, so table updates for that group miss its rows. Each added unit should be independent, and group 1 should cover its actual entries.

Right now applyAction with a positive amount calls units.addElement(u) amount times with the same array. All those entries alias one object, and a change to one unit's byte at index 2 shows up in every sibling. The existing comment even describes this sharing. The fix is to append a fresh copy of u on each iteration, using a new array and System.arraycopy, and to rewrite the comment. I copy per iteration, not once, because copying once would still alias the added entries to each other. Negative amounts and amount 0 keep their behavior.

Separately, the range switch for group 1 sets b and e to 25 in three places. The group actually holds ids 20 and 21, so all three need b = 20, e = 21. The tests should pin both fixes. The first mutates one added unit and checks that the next one still has its own value. The second marks table row 18 and checks that updateTable(false, 1) yields the row {20, 1, 0}.